Sorting names with this comparator is unreliable. Comparing names like "a2", "a10" and "a1b" gives an inconsistent order, so a sort can produce odd results or fail with a "comparison method violates its general contract" error. Numeric suffixes too long for an int also don't sort by value. I want an ordering that stays consistent and compares numeric suffixes of any length by their value.

Right now `compare` finds the first string's trailing digits, and the second string's only when the first has some. It only compares them as numbers when both strings have a suffix and the prefixes before it match. In every other case it falls back to `string1.compareTo(string2)` on the whole strings. Mixing those two rules breaks transitivity. "a2" sorts before "a10" by number, "a10" sorts before "a1b" by characters, but "a1b" sorts before "a2" by characters, so the order loops. The fix is to compute both prefixes up front. When they differ, the prefixes decide the order, so a suffix never gets compared against characters of the other string. The whole-string comparison is only used when the prefixes are equal.

`compareIntegers` uses `Integer.parseInt`, which throws for digit runs longer than an int can hold. Parsing both sides as `BigInteger` removes that limit without changing how in-range values compare. A test should check that "a2", "a10" and "a1b" order the same way in every pairing and that a shuffled list sorts without error. It should also check that suffixes longer than an int still compare by value.